In the crosstab data properties dialog, dropping a summary value at the insert point directly above itself should leave the summaries untouched. Today that drop is treated as a real move to a wrong position. This can corrupt the summary order or lose the summary.

The summary list model's moveItem treats the drop index as an insert point between items. It skips the move only when fromIndex equals toIndex - 1, which is a drop just below the item. A drop just above the item gives toIndex equal to fromIndex. Because toIndex < fromIndex is then false, the code passes toIndex - 1 to moveSummaryField. For the first item that target is -1. For a later item, the summary shifts up one place even though it was dropped where it already sits. What moveSummaryField does with -1 still needs a look; probably it throws or drops the field. The fix is to treat toIndex == fromIndex as a no-op alongside the existing check. Clamping the target index would hide the off-by-one rather than fix it.

In the existing test I have a crosstab with exactly one summary, so I can check the index-0 case there. Driving a real drag-and-drop is awkward, so I call the model's moveItem(0, 0) through reflection. I assert that the summary count is still 1, that verify still returns null and that OK stays enabled. The listener re-registration cleanup I am making in the same class is not pinned by this test.